The list adapters name their shared backing list inconsistently: this promotions adapter calls it `items`, and others use `data`. The base list adapter should expose one name for that list, and every subclass, this one included, should build and behave exactly as it does now.

This adapter reads each promotion from `items` and compares the position against `items.size() - 1`, so the last row hides its divider and every other row shows it. The base adapter is probably moving to a single field, `dataList`, which the new adapters already use. Once that happens, `items` no longer resolves and this class stops compiling. I could keep an alias for the old name in the base class, but two names for one list is the confusion I want to remove. So I point both reads at `dataList` and change nothing else.

The last-row check must read the same list that the base `getCount` probably counts. If it doesn't, the divider could be hidden on the wrong row. Other subclasses, such as ServiceReviewAdapter2 with its `data` field, need the same rename, and any remaining uses of the old names still need a look. A test should check two cases: a single item hides its divider, and in a longer list only the final row does.